The user-info model and its sibling models in the mvp.model package still refer to the MVP framework's repository manager through a one-letter type imported from com.jess.arms.c. Their request methods go through an equally unclear a.a(...) call. This is inconsistent with the framework's real integration API. The code is hard to read, and it probably cannot build against the framework as published. I want every model's constructor and every service lookup expressed through the framework's documented repository-manager interface. The models should compile cleanly and read plainly, with no change in which endpoints are called or how request bodies are built.

Right now UserInfoModel takes a parameter of type l from com.jess.arms.c and passes it to BaseModel's constructor. Each method that reaches the server writes a.a(SomeApi.class) and then calls the endpoint. That covers loadProvinces, loadCommunities, loadResidentialAreas, the update-user-info call, loadUnits, getUploadToken, loadBuildings and getUserData. What l and a actually are is unclear from this file. The pattern reads as "take the repository manager held by the base class and obtain a Retrofit service for this interface".

The framework exposes that idea directly. The interface is IRepositoryManager in com.jess.arms.integration. BaseModel keeps the instance as mRepositoryManager, and obtainRetrofitService(Class) returns the service proxy. Rewriting against those names makes the intent plain. It also ties the models to the framework's public API rather than to names whose origin I cannot vouch for.

I'll do the swap mechanically so behaviour doesn't move. The import and the constructor parameter become IRepositoryManager. Each a.a(X.class) becomes mRepositoryManager.obtainRetrofitService(X.class), and the endpoint method and its arguments stay exactly as they are. The update-user-info method still builds its RequestBody from the JSON string with the "application/json; charset=utf-8" media type before handing it to UserApi.updateUserInfo. I'm not touching that, nor the Gson and Application fields.

I could add a private helper in each model that wraps the lookup. That would just reintroduce an indirection like a.a, so calling the base-class field directly is clearer. A shared helper in a common superclass would be a larger refactor than needed.

The same substitution has to happen across every model in the package that uses the old pair. That includes Authentication2Model, Authentication3Model, AuthenticationModel, MineModel, SelfRecommendationModel, ElectionVoteModel and ReplacementMobilePhoneModel, plus others I still need to sweep for. Some of them spell the old type fully qualified as com.jess.arms.c.l rather than importing it, so a search on the bare import won't find them all. I also need to check whatever builds these models, probably the Dagger modules or presenters, so the injected type matches IRepositoryManager. I should confirm there are no leftover references to the old package anywhere.

For tests, the compile itself is the first check. Beyond that, a unit test could mock IRepositoryManager and stub obtainRetrofitService for each Api interface. It would then assert that loadCommunities forwards districtId as an int, and that the residential-area, building and unit lookups forward their long ids unchanged. The test should also check that getUserData passes the token straight through. For updateUserInfo, it should capture the RequestBody and confirm its content type is application/json with utf-8 charset.